The deep link and voice command handler for the TV player chains its actions through calls named i, y, w and D, which are not Completable operators, so these flows cannot be relied on. This covers seeking then confirming, repeated remote key presses, continuous channel surfing and bringing up the playback controls. Each should do what its code plainly intends. A seek is confirmed after a short wait. A key is pressed the requested number of times and then released. Channel surfing keeps cycling with a pause until stopped. The controls appear on the main thread before the next step.

The handler builds each action as an RxJava Completable chain. The seek flow, createKeyPressAction, the channel surfing loop and the show-controls helper between them call i, y, w and D. What these names refer to is unclear. They do not match the Completable API, and the arguments give away the intent. A time value with a TimeUnit means delay. A count means repeat. An error-free tail before subscribe means onErrorComplete. A main-thread scheduler before delay means subscribeOn.

I swap each call for the standard operator and leave the rest of every chain alone. The new delays keep the arguments that were passed, so the seek delay and the channel surfing timeout still take no scheduler. That means confirmSeek probably runs on the computation thread. The neighbouring calls pin AndroidSchedulers.mainThread(), so this is worth a look. With repeat(times), the delayed onKeyDown runs times times and onKeyUp follows once. The surfing loop repeats the whole press sequence up to Long.MAX_VALUE times, pausing timeoutSeconds each time. onErrorComplete ends it quietly on failure. Because it is stored in subscription, stopChannelSurfing can still dispose it. uiActionHandler has to provide onKeyDown, onKeyUp and showControls, and the TV controller fragment is gaining those methods.

Tests should use a TestScheduler, probably with the main-thread scheduler overridden. They should pin down that seekBy runs before confirmSeek and only after the delay. They should check that onKeyDown fires exactly times times followed by a single onKeyUp. For surfing, the press sequence should recur after each timeout and stop once disposed. showControls should complete only after its 800 ms wait.